The add-administrator list still extends the list base fragment as a raw type, unlike the other room list screens. Its presenter comes back as a generic Presenter, which hides the real type. It should declare its user items, adapter and voice-text presenter types, so the compiler can check them.

Right now AddAdministratorFragment extends BaseListFragment without type arguments. Its createPresenter is declared to return a plain Presenter and passes through whatever initRefreshState gives back. The comment says that is a VoiceManagePresenter bound to the fragment. The sibling screens (ContributeFragment, VoiceBlackListFragment, OnlineUserFragment, AdminListFragment) are being moved to the parameterized base at the same time. If this one stays raw, it loses the element, adapter and presenter typing and keeps unchecked access. So I bind it to Live.User items and a BaseQuickAdapter of Live.User. I use the fully qualified com.chad BaseViewHolder, as the others do, probably to avoid a name clash. The presenter type is VoiceTextContract.VoiceTextView, and createPresenter's return type narrows to match.

That override only compiles if initRefreshState in this class also returns VoiceTextContract.VoiceTextView or a subtype. AdminListFragment's version had to be changed for that reason, so I need to check and probably change this one too. Any casts of presenter or of adapter items in this file are worth a look, since the generics may make them unnecessary. The main check is that it compiles. Beyond that, a test should confirm that createPresenter still yields the VoiceManagePresenter bound to this fragment, and that list requests still carry the type argument read in onAttach.